The bookings screen's view model refers to several AndroidX and Material library types and methods by short, unclear names, such as m_2, s_2, TabLayout.d_2, TabLayout.g_2, z(), t(), g() and k(). These names do not match the libraries the project builds against. The file is hard to read and likely does not compile cleanly.

It should use the real library names for the fragment manager, the live data fields, the tab listener and the tab calls. Tab selection and filter application must behave exactly as they do now.

Right now the view model holds two event fields, tabSelectEvent and filterEvent, typed as s_2 and built with new s_2<>(). The only values pushed into them go through a method called k. setupTabs takes its fragment manager as an m_2. It creates each tab through z().t(title) and attaches an anonymous TabLayout.d_2. That listener's three methods are named k, t and g and each takes a TabLayout.g_2, and the tab index is read with tab.g(). None of these names say what they are. I can only work out their meaning from context: the import packages, the way the fields are used, and the shape of a three-method tab callback.

The intended types are fairly clear from that context. The androidx.lifecycle import used as a mutable holder of events is MutableLiveData. The androidx.fragment.app type passed in next to a ViewPager for building a pager adapter is FragmentManager. The TabLayout callback with selected, unselected and reselected methods is OnTabSelectedListener, and the tab type it hands over is TabLayout.Tab. Inside the callback, the method that styles the tab bold and forwards the index to the view is onTabSelected. The one that restores the normal text appearance is onTabUnselected, and the empty one is onTabReselected. The index accessor is getPosition, the factory is newTab, the label setter is setText, and the registration call is addOnTabSelectedListener.

For pushing values into the LiveData fields I need a real method in place of k. I am going with postValue for both the tab position and the applied filter model. postValue can be called from any thread and delivers on the main thread. That avoids assuming which thread the tab callback or applyFilter runs on. The cost is that postValue is asynchronous, and several rapid posts before the main thread runs collapse into the last value. For one tab tap or one filter application that is acceptable. If something reads the field's value right after posting, it would still see the old value, so callers of applyFilter should probably be checked for that pattern.

The edge cases stay where they are today. Both tab callbacks assume the tab strip is the first child of the TabLayout and that the label is the second child of each tab view, and they cast without null checks. I am not touching that logic. I only change the names it is written in, so the bold/normal styling and the text colour and size stay the same.

The same unclear names probably appear in other classes that use TabLayout listeners, fragment managers or LiveData. Examples are the special fares dialog, the extra-seat info dialog and the login view model's own setupTabs. Those classes need the same treatment so the listener interface and Tab type agree everywhere. Any caller of MyBookingsViewModel.setupTabs that passes a FragmentManager should now line up with the new parameter type, but I will still check the call sites. Any observer of tabSelectEvent or filterEvent should keep working once the fields are plain MutableLiveData.

For tests, the first bar is that the module compiles against the real AndroidX and Material artifacts. Beyond that, I want a unit test that runs with an instant task executor and checks two things. First, applyFilter delivers the exact model to an observer of filterEvent. Second, selecting the second tab posts position 1 to tabSelectEvent. An instrumented check that the selected tab label turns bold and the deselected one reverts would pin down the styling path.